The vector calculator screen no longer builds. Its shared matrix base screen and the interface it implements have had their methods renamed, and the vector screen still overrides and calls the old names. Vector mode needs to compile and behave exactly as before. The placeholder must still appear while the input is empty. A matrix result must still be replaced by the vector answer, and expression results must still go into it. The vector popup menu must keep working, trimmed while a vector is being edited. No user-visible behaviour should change.

Today VectorMenuFragment extends MatrixFragment and implements ActionHandler. It overrides createPopupMenu, getMode, setupDisplay, updateResults, onResult and onMenuClick. It reaches its state through getMatrixEditor(), getInput(), list, adapter, currentResult and activity.getContext(). The base class and the interface now expose the same responsibilities under different names. The interface is now ActivityBase. The display-state object is reached through getDisplay(), whose editing check is isInEditor(). The input is getExpression() or the expression field, the display field exposes setCursorIndex, the last result is lastResult, and the context comes from presenter.getActivity(). Because every override carries @Override, the stale names fail to compile. That failure is the whole problem. Nothing is wrong with the vector logic itself.

So I rename and keep each body intact. createPopupMenu becomes createMenuListener and getMode becomes createKeypad. The name createKeypad is unclear for something that returns a Mode, but it is what the base now declares. StatFragment overrides it as public as well, so I make it public here too. Java would reject narrower visibility anyway. setupDisplay becomes refresh, updateResults becomes clearAll, onResult becomes insertFromResult, and onMenuClick becomes showMatrixMenu. I rewrite the method bodies against the new accessors without reshaping them.

Some details need care to keep behaviour the same. The old code called adapter.b_(1) twice in a row. I map it to display.setCursorIndex(1) twice and do not collapse the two calls. I don't want to change cursor handling in a pure rename. The placeholder still builds a StatLabel over a TermList holding a StringToken with "Vector" and passes it to showResult. It is still shown only when not editing and the expression is empty. In clearAll the early return while editing stays. So does the branch that replaces the expression with VectorVariables.createVectorAns() after a MatrixResult, and everything else still defers to super. insertFromResult still stores an ExpressionResult's value into the vector Ans and delegates other results upward. showPopup still wraps the context in SmallPopupMenuStyle, and while editing it still hides items from index 2 onward.

VectorMenuItemListener has to move in step, because it calls into the fragment. Its calls to getMatrixEditor(), setEditing, editVariable, setSize and getDialogHelper().show become fixupBlocks(), setEditable, setKeypadState, setElement and advanceCursor().showFragment. Those names are unclear to me, but they are the fragment's current API. StatFragment gets the same two overrides renamed. I still need to check that nothing else calls the old ActionHandler methods on this fragment.

A test should pin down five things in vector mode. With an empty expression and no editing, the display shows the "Vector" placeholder. After a MatrixResult, clearing replaces the expression with the vector Ans and sets the cursor to 1. An ExpressionResult lands in the vector Ans rather than the generic path. The popup keeps only its first two items while editing. Choosing a dimension or a data item for vectors A to D opens the editor on the right variable.